The shared utility helper is being renamed, so WeddingPhotoTabIndicator, like the other tab indicators and adapters, has to refer to the helper by its new name. Until it does, this view's references point at a name that is going away and it won't compile with the rest of the project. Behaviour must stay exactly as it is.

WeddingPhotoTabIndicator imports the shared helper and uses it in three places. Initialization converts lineMargin and drawablePadding from dp to pixels with dp2px. showFilterPopup calls getInflater to inflate seller_pop_filter. The helper now goes by a new name across the project, and the other indicators and FocusTopicAdapter are switching to it at the same time. So this file only needs its import and those three call sites moved to CommonUtils. The method names dp2px and getInflater stay the same, as they do in PlaceFixedTabIndicator and SellerListFixedTabIndicator.

A shim keeping the old name alive would be possible, but it would leave two names for one helper. A straight rename is simpler and easier to read. Logic, arguments and ordering stay untouched, so the dp values are still converted once in init and the popup still inflates the same layout. Other files, such as FixedTabIndicator, call dpToPx and getLayoutInflater instead; that is not my concern here. The check is a clean compile, plus a quick look that the margins and the filter popup render as before. Any remaining references to the old name elsewhere still need a search.